In the test screen, dragging the shadow-tint seek bar before the gaoguang button has been pressed crashes the app. Dragging the soul-out alpha seek bar before ceshi2 has been pressed crashes it too. Both sliders should be harmless until their filter exists, and the app should not crash.

Both `onProgressChanged` handlers use a filter field that is only assigned elsewhere. `tintFilter` is set in `applyHighlightShadowTint` and `soulOutFilter` in `applySoulOutEffect`. The comments already say the matching button must be pressed first. Until then the field is probably null, so calling `setShadowTintIntensity` or `setAlpha` on it throws. I plan to return early from each handler when its filter is null. On the soul-out bar, `valueButton.setText` sits before the check, so the label still shows the progress.

I could instead create the filter lazily inside the listener, or disable the seek bars until the buttons are pressed. Either would mean guessing how the filters are built, or adding UI state in other places. An early return keeps today's behaviour once the filter exists. One consequence is that moving a slider early is just ignored: the progress is not kept, and pressing the button later will not pick it up. A test should move each seek bar before pressing its button and check there is no crash. It should then press the button, move the bar, and check the filter is applied.